The home page's header look (the customer's navigation bar style) only refreshes when the store template is fetched from the network. When the home page loads from a cached template, the header keeps a stale or default look. The customer's layout type should be applied on every home page load, whether or not the template comes from the cache, so the navigation bar always matches the customer's setting.

Right now `getTemplateTabList(storeId, pageType)` fires the template request and, next to it, `getCustomerLayoutType`. On success that call hands the parsed `CustomerLayoutTypeBean` to `switchNavigationBarResource` on the view. So the header look is tied to the template fetch. The comment on that method calls it the home page path. If the fragment uses a cached template and skips this call, which is probably the cached path, the layout type is never requested. `getEnableSwitchStoreList` looks like the call made on every home page load. So I'm moving the `getCustomerLayoutType` request there, right after the switch-store request. I'll also move the comment to say that method runs on every load, cached template or not.

The other option would be to call `getCustomerLayoutType` from both methods, or to add a separate presenter method. Both methods would double the request when the template is fetched, and a separate method needs the fragment to remember another call. The two requests stay independent, so a failed store list still shows its toast without blocking the header update. I still need to check the fragment: `getEnableSwitchStoreList` must really be called on both the cached and fresh paths, and the three-argument `getTemplateTabList` must not expect the header update. A test should check that one home load, cached or not, requests the layout type once and calls `switchNavigationBarResource`.